ExposureRunnable doesn't line up with the real CameraX library. It accepts and casts a local InitCallback for the completer, and it dispatches to ExposureControl.a, a method name the library doesn't expose. The runnable should take the library's CallbackToFutureAdapter completer and reach ExposureControl's setExposureCompensationIndex lambda, so that it compiles and runs against the actual dependency.

Right now, when kind is anything other than 0, run casts the target to ExposureControl and the argument to InitCallback, then calls ExposureControl.a(control, callback, idx). The constructor that takes an ExposureControl sets kind to 1 and stores an InitCallback. Neither of those names matches what the library really provides. The completer that setExposureCompensationIndex hands around is a CallbackToFutureAdapter.Completer, and the body I need to reach is the synthetic lambda$setExposureCompensationIndex$1. A synthetic lambda can't be called by name from Java source, so I'll go through LibraryLambdas.call and pass the class, the lambda name, the control, the completer and the index. That is the route CameraXInitTask and ResultConsumer take in this same migration. Renaming a static wrapper would be tempting, but no such wrapper exists to rename.

The constructor's parameter type and the cast in run both move to Completer, and the class comment needs the new wording. The presenter branch at kind 0 stays as it is. Any callers that build ExposureRunnable with an InitCallback have to switch to passing a Completer, which is probably the set of other files changing alongside this one. The reflective call only fails at runtime, so a test should construct the runnable with a real ExposureControl and completer, run it, and check that the compensation index gets applied and the completer resolves, with no NoSuchMethod error from the lambda lookup.